The onDraw method of CircleProgressBar uses local names like defWidth, defHeight, debWidth and debHeight that say nothing about what they hold. One pair is the view's full size and the other is the square that the ring is fitted into, but nothing tells a reader which is which, and "deb" versus "def" is easy to mix up. Please give these locals names that show their role, so the drawing code is easy to follow and safe to edit. Nothing on screen should change.

In onDraw I read getWidth and getHeight into defWidth and defHeight. I then set debWidth and debHeight both to the smaller of the two, so the ring is a circle fitted to the shorter side and anchored at the top-left. The oval insets from that size by half of strokeWidth. The text size is a quarter of debHeight, and the label is placed around debWidth/2 and debHeight/2. The names are the only problem here. They are unclear and differ by a single letter, which makes it easy to use the view size where the ring size is meant.

I'll rename the first pair to viewWidth and viewHeight and the second pair to ringWidth and ringHeight. That matches the existing comment about the ring fitting the shorter side. I could fold the two ring values into one size, since they are always equal. I'm keeping both because that turns a rename into a structural change, and two names keep the oval and text code reading naturally in terms of x and y. The comparisons stay exactly as they are. When width equals height, the ternary takes the viewWidth branch, and that gives the same value either way.

These are all locals inside onDraw, so nothing outside the method changes. I'll update every use: the oval's right and bottom, textHeight, and the drawText coordinates. Behavior is unchanged. A render check on a non-square view, for example one wider than it is tall, should show the same ring and centred percentage as before.